FormEditText mishandles some of its XML attributes. Without android:imeOptions, the inner field does not get the Done action that the view is meant to default to. A maxLength attribute is accepted but does not cap the text, so longer input gets through. The clear button's tint is also wrong: a disabled button can still show the accent colour, and an unselected one shows the accent where the plain action colour is wanted. All three should behave as the attributes say, because forms depend on them.

In the attribute parsing, mImeOptions is read with -1 as the fallback. So when the layout gives no imeOptions, whatever default the field was set to beforehand is overwritten with -1, and the Done action is probably lost that way. Passing mImeOptions itself as the fallback keeps that default. It is better than picking another constant here, because the default stays in one place. The clear button's ColorStateList lists selected, then unselected, then disabled. ColorStateList takes the first spec that matches, and every button is either selected or not. So the disabled entry can never be reached. I'll move the disabled spec to the front and map it to defaultActionColor. I'll also map the unselected spec to defaultActionColor, so only a selected button shows mTintColor.

mMaxLength is a nullable value that is probably read from the maxLength attribute elsewhere in the class, but nothing applies it to the field. I'll set an InputFilter.LengthFilter on editText next to the text-size handling, guarded so that null or non-positive values leave the field unlimited. This replaces any filters already on the field. I still need to check whether anything else in the class installs filters that would then be lost.

Tests should pin down two things. A FormEditText built from an empty attribute set should report IME_ACTION_DONE on its editText. One built with maxLength set to "4" should truncate setText("123456") to "1234". LengthFilter also applies to programmatic setText, so that check exercises the filter directly. Checking the tint would mean resolving colours for each state, which is worth doing if it stays simple.